The cached copy of a fare card forgets how many device moves the card has left and how many days remain until that count resets. So when a card can't be moved again yet, the app cannot tell the rider that, or say when a move will be possible. Both values should survive caching. A value the server never sent must stay distinct from a count of zero.

Today the CachedFareMedium table ends at fare_medium_transferable_balance. The column-name array at the top of FareMediumDbHelper ends there too, so the local store has nowhere to keep the remaining transfer count or the next-reset days. I'll add two nullable INTEGER columns, remaining_transfer_count and next_reset_in_days, to the CREATE TABLE statement. I'll also add them to the column list, since that list probably drives projections elsewhere. The store's mapper then reads them, and its insert writes them.

Existing installs already have a version 1 table without these columns, so VERSION goes from 1 to 2. Without the bump, reads and writes of the new columns would fail on upgraded devices. I still need to check what onUpgrade does with the TABLES list. If it drops and recreates the cache tables, a schema change only needs the version bump. If it doesn't, I'd need ALTER TABLE statements instead.

Null handling matters. A null means the server didn't send the value. A zero means the card can't be moved yet. So the mapper checks cursor.isNull rather than calling getInt, which would turn a null into 0. ContentValues.put accepts a null Integer, so the write side keeps nulls as nulls.

A test should issue a card with remaining_transfer_count set to 0 and tap "Move card to this device". It should then assert that the dialog explains the card can't be moved yet and says when it can move again, and that no activity is started.